The boarding-boat task reads poorly because its members carry stray numeric suffixes and one misleading name. The injected plugin field, the static int table, its initializer, the zero-check helper and the second string helper all have names that suggest duplicates or versions that do not exist. The second helper's name also implies DES when it is not the DES path. Anyone maintaining the task has to stop and work out what each name means. The names should be plain and descriptive, and the task's behaviour must stay exactly as it is.

Right now the task checks `plugin2.isStopRequested()` through `isNonZero11`. If a stop is requested it returns `constants2[0] != 0`, which is false because that slot holds 0. Otherwise it looks up the nearest NPC by `strings[constants2[0]]`. When there is no such NPC it walks to `boardingPoint` and returns `constants2[1] > 0`. When there is one, it interacts using `strings[constants2[1]]` and returns `constants2[1] != 0`. The static block runs `initConstants2`, then `initStrings`, and then builds `boardingPoint` from slots 2, 3 and 0, which gives 2640, 3694 and plane 0.

Nothing here is broken at runtime. The trouble is readability. Suffixes like "2" and "11" imply sibling members that don't exist in this class. `decryptEmptyDes` is wrong on its face: `decryptDes` is the helper that explicitly asks for "DES" and truncates the digest to `constants2[5]` bytes, while the second helper uses the full digest and takes its algorithm names from its arguments to `MessageDigest.getInstance` and `Cipher.getInstance`. I'll rename it to `decryptCipher`, which describes it without claiming an algorithm. The others become `plugin`, `constants`, `initConstants` and `isNonZero`. I'm not touching the string literals, their contents or the helper bodies.

I'm keeping this to renames instead of inlining the constant table or replacing `isNonZero(x ? 1 : 0)` with a direct boolean. Those would also be cleanups, but they change how the logic is expressed and widen the review. A pure rename is easy to verify line by line and carries no risk of shifting the return values. Any simplification of the table can come later as its own step.

Ordering in the static initializer matters. `initStrings` sizes its array from `constants[4]` and indexes with slots 0 and 1, and `boardingPoint` reads slots 2, 3 and 0. So `initConstants` must still run first, and I'll keep the sequence exactly as it is. In the constructor, the parameter and the field will share the name `plugin`, so the assignment has to stay `this.plugin = plugin`. Without `this`, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Injection resolves by type, so renaming the constructor parameter shouldn't affect how it is wired.

All the renamed members are private or private static, so nothing outside this class should reference them. Still, I need to check whether `FenneniaRegionTask` declares a field or accessor called `plugin`. A new private field with that name would shadow it and could confuse later readers, even if it compiles.

A test should pin the behaviour so the rename is provably neutral. It should check that a stop request makes the method return false without looking up NPCs. With no NPC found, it should walk to a point equal to 2640, 3694, 0 and return true. With an NPC present, it should interact with it and return true. It should also confirm that class initialization succeeds and that `boardingPoint` has those coordinates, which guards the static initialization order.